The suspense controller is hard to read and maintain because it talks to protobuf and Guava through unclear short type names and internal member accesses. Its public getSuspenseData returns one of these opaque types, and extensions are read through undocumented field calls. I want the class to use the standard protobuf lite API and Guava's Function throughout, with getSuspenseData returning a normal protobuf byte string. Behaviour must stay the same: same bytes out, same defaults when an extension is missing, same presence bits on built requests. Related controllers are being brought onto the same vocabulary.

Right now SuspenseController works with protobuf messages through types named azzf, baaf, baai and baak, plus axiq for the reader's mapping function. Reading the ChoiceOptionC extension in getSuspenseData takes three steps. It calls baak.checkIsLite on the extension, calls messageLite.d with the result, then reads messageLite.l.k(extensionDescriptor.d). A null result falls back to extensionDescriptor.b, and any other value goes through extensionDescriptor.d(value). The result is wrapped with azzf.w. Request building calls createBuilder on a DEFAULT_INSTANCE, then copyOnWrite, and then reads the builder's instance field directly. None of this says what it means, and the public return type of getSuspenseData makes every caller depend on an opaque name.

These calls map onto the standard protobuf lite surface. The byte wrapper is ByteString, with copyFrom for byte arrays. The message holding the extension is an ExtendableMessage, and the descriptor is a GeneratedExtension. The check-then-read sequence is what getExtension does in one call, and the fallback field is getDefaultValue. The parser lookup becomes GeneratedMessageLite.getParserForClass, and the reader's function field becomes Guava's Function. I will rename to those and drop the explicit checkIsLite and d(descriptor) steps, because getExtension does that verification itself.

One place changes meaning slightly. The old code converted the raw stored value with extensionDescriptor.d before the cast. getExtension already returns the converted value, so I cast it directly. Running it through a conversion again would be wrong. The null check with the getDefaultValue fallback is probably redundant, since getExtension normally returns the default for an absent extension. I keep it anyway so the null branch's intent stays visible and behaviour cannot drift. The hashCode switch and its equals guards, and the null return for unknown or absent parts, stay as they are.

For the builders, I switch to newBuilderForType, copyOnWriteInstance and instance(). MessageBuilder and SetterBuilder are project types, so I still need to confirm those methods exist with those semantics. In particular, instance() must return the same mutable instance that copyOnWriteInstance prepared. Otherwise the direct field writes to message, children, level, first and second, and the presence bits on type, would be lost. The call to C() on the copied ByteString, which sets continuationRequest.message, keeps its unclear name for now and needs a separate look.

The same renaming is happening in other classes, such as EffectPipelineStep's extension read and ReelSequenceController's hasExtension checks and ByteString arguments. The vocabulary should match across them. Callers of getSuspenseData have to accept a ByteString, and anything that reads runtimeStreamReader.c has to agree that it is a Guava Function. Those call sites need checking.

Tests should pin down several cases. getSuspenseData should return null for a null or unrecognised part name. When the extension is unset, it should return bytes equal to the default option's encoding. When the extension is set, it should return the set option's bytes. The built ContinuationRequest should carry the call bytes with its presence bit set. The StreamRequest should always have bit 1 set with level 1 on the tree node, and bit 2 only when an extra value is present. The serialized request bytes should be identical before and after the rename.